The scene code for our coffee-shop game still uses tower-defence names for its state. Customers served are counted in `enemiesKilled`, walk-outs in `leaks`, binned items in `coinsSpent`, the counters are `towerSlots`, and the bin and store room are `baseUnit` and `bossUnit`. Anyone reading the serving, refill, achievement or save logic has to translate each name back into what it means in the game, and the tests read the same way. Please rename this state to match the café domain. Gameplay, scoring, achievements and saved-game data must stay exactly as they are.

Right now GameScene keeps all of its bookkeeping under names from a tower-defence game, while the behaviour is a café. `enemiesKilled` counts customers served, `killBase` and `gameBase` are the served counts at level start and game start, and `leaks` counts customers who walked out; endless mode ends at five of those. `coinsSpent` goes up when Unit clears a hand at the bin. `laneShots`, `laneKills` and `laneHits` are per-kind tallies of drinks served, pastries served and refills fetched. `towerSlots` holds the three counters, `baseUnit` is the bin and `bossUnit` is the store room. The names are simply wrong for what the code does. A comment in the load path already calls a tower slot "the counter", which shows how far the names have drifted.

I am doing a pure rename with no behavioural change. The replacements are `customersServed`, `servedAtLevelStart`, `servedAtGameStart`, `walkOuts`, `itemsBinned`, `drinksServed`, `pastriesServed`, `refillsFetched`, `counters`, `bin` and `storeRoom`. `heading` is set to 1 when a refill is picked up, so it becomes `refillTaken`. `bonusReady` is set when a refill attempt finds a hand full, so it becomes `refillBlocked`. `resetShotQueue` only zeroes `leftState` and `rightState`, so it becomes `emptyHands`. I could also restructure the parallel arrays into a stats object. That would touch the save format and achievement indexing, though, and the point here is readability without risk. I keep the arrays and their order.

There is one collision to handle. `saveGame` and `loadGame` use a local array called `counters` for the lifetime totals. That local would shadow the new static `counters` field. It would compile, but it would mislead readers, so I rename the local to `totals`.

The edge cases are all about persistence. The order of values written by `saveGame` and `saveRunning` must not change. That means served, lost, binned and achievements first, then the three per-kind arrays in the same order, for 13 ints. The running state keeps its 14 entries, with the level and game deltas at indices 4 and 13. The `have` array in `checkAchievements` must keep the same positions against `NEED`, so existing achievement bits still mean the same thing. `towersBuilt` becomes `customersLost`. It keeps its slot in the saved totals even though this file only saves and loads it, and nothing here increments it.

Every other reference has to follow the rename. Unit reads `towerSlots`, `baseUnit` and `bossUnit`, and it increments the per-kind tallies and `coinsSpent`. It also sets `heading` and `bonusReady` and calls `resetShotQueue`. PlayTest and SavedGamesTest poke at `enemiesKilled`, `killBase`, `leaks`, `coinsSpent`, `bossUnit` and `towerSlots` directly. Other files that reference these fields probably exist too, and I need to search the whole project for every old identifier before I am done.

For tests, the existing ones are the right guard once they use the new names. Serving through the keys should raise `customersServed` by one and clear `counters[0].targets`. Binning should raise `itemsBinned` by one. A timed-out customer should count one `walkOuts`. The store room should fetch for the emptiest shelf. The saved-games tests matter most, because they pin down that a save and restore still lines up the head customer's order with `counters[0]` and `laneStacks`. They also show that a milestone is announced only once after a restart, which proves the serialized order and the achievement indexing survived the rename.